The result helpers for ApiResult (the composition helper c, flatMap and map) and several mapper classes elsewhere in the data layer are written against a project-local single-argument function interface, UnaryFunction, instead of the standard Kotlin function type. This means Kotlin lambdas and other standard function values cannot be passed to these helpers directly. Callers need wrapping or casting to cross the boundary. We want these helpers and mappers to accept and return ordinary Kotlin one-argument functions, so they interoperate with the rest of the Kotlin code with no adapters, while their behaviour stays the same.

Right now c builds a local ComposedFunction that extends FunctionLambda and implements UnaryFunction. It stores the two functions, cast to invariant UnaryFunction types, in $f and $this_c. flatMap takes a UnaryFunction that maps the success value to another ApiResult. It passes Error and Loading through and sends only Success to that function. map takes a UnaryFunction for the value and declares a SuccessReference, a BoundFunctionReference that wraps results via success. Nothing in this logic depends on UnaryFunction in particular. It only needs an object with an invoke of one argument, and kotlin.jvm.functions.Function1 is exactly that contract.

The need is interoperability. Kotlin code that passes lambdas or function references produces Function1 instances, not UnaryFunction. Every signature typed against the local interface forces an adapter. I could keep UnaryFunction and make it extend Function1, but that keeps a redundant type around and still leaves returned values typed as UnaryFunction. The simpler route is to type the parameters, return types, fields and implemented interfaces directly as Function1. The FunctionLambda and BoundFunctionReference base classes stay, because they carry arity and reference metadata rather than the call contract. I still need to check that their invoke signatures line up with Function1's invoke(Object).

The unchecked casts in the ComposedFunction constructor become casts to Function1<B, C> and Function1<A, B>. They are erased at runtime and are no riskier than before. The Error branch of flatMap rebuilds an Error around the same error value, and that stays. The fallback that throws NoWhenBranchMatchedException for unknown subtypes is untouched.

The change has to be consistent across the project. MapPolygonFunction, InsightsResultRouter and SaveSearchResultMapper currently implement the raw UnaryFunction and switch to raw Function1. Any other implementers or call sites that name UnaryFunction need the same treatment. After that, UnaryFunction is probably unused and can be checked for removal. Tests should pin down a few things. c applies first and then f. map wraps a Success value through success() and passes Error and Loading through unchanged. flatMap returns the data function's result as is for Success. Each should also accept a plain Kotlin lambda without adaptation.